The device control screens import NoScrollGridView from the general UI widget package. Device-specific widgets such as ControlButton already sit in the device widget package. All the device screens should take the grid from that same device widget location, so the device UI pieces stay grouped together.

This file, a device control view backed by SolarEnergyVM, takes ControlButton from com.galdarix.uhome.uplus.device.widget. NoScrollGridView, however, still comes from com.galdarix.uhome.uplus.ui.widget. The grid class is being relocated into the device widget package, which leaves the old import pointing at the wrong place. That is the whole cause. The fix is to import it from com.galdarix.uhome.uplus.device.widget instead. I don't want an alias or a forwarding class left in the old package, because that keeps two homes for one widget.

The same one-line swap applies to every other device screen that uses the grid: the range hood, air purifier, air conditioner, electric cooker, sweeping robot, washing machine, disinfection cabinet, wine cabinet and solar energy views. Layout XML that names the old fully qualified class probably needs updating too, and that still needs a look. The main check is that the project compiles and that each screen's grid inflates and renders as it did before.